When an annotation page opens in the fullscreen web view and its title comes back empty, the view reloads it. If the title is still empty, it reloads again, forever. A null title can also crash it. The empty-title retry should happen at most once per URL and never crash.

Right now `AnnotationWebViewClient.onPageFinished` reads `view.getTitle()` and calls `title.isEmpty()`. If that is true, it calls `view.loadUrl(url)`. `getTitle()` can return null, which would throw here. Some pages also legitimately have no title, or fail in a way that leaves it empty. For those, every finished load starts another load of the same URL, which finishes with an empty title again, so the loop never ends.

I'll keep a field on the client that remembers the last URL I reloaded for this reason. I only reload when the title is null or empty and the URL differs from that remembered one. That keeps the single retry that was meant to help with flaky first loads, but stops the loop. A plain boolean flag would allow only one retry for the client's whole lifetime, even when the user moves on to a different page. Keying on the URL avoids that.

Tests should cover three cases. A null or empty title causes exactly one reload. A second empty-title finish for the same URL causes no further load. A different URL with an empty title still gets its own retry.